The weather refresh code and many neighbouring classes import Intrinsics from local packages named intrinsics or support, not from the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The refresh also calls a null-check method, checkNotNullExpression, under a name the runtime class does not use. Every Intrinsics reference should resolve against the Kotlin runtime so these classes build and link consistently.

WeatherRefresh builds the Open-Meteo forecast URL by concatenating latitude and longitude, null-checks the result through Intrinsics, then fetches and decodes it into a ForecastResponse. The import points at intrinsics.Intrinsics, and the check is checkNotNullExpression. The Kotlin runtime's Intrinsics lives in kotlin.jvm.internal, and its method is checkNotNullExpressionValue(Object, String). So I point the import at kotlin.jvm.internal.Intrinsics and rename the call, keeping the "toString(...)" message. I am not introducing a local shim with the short name, because that would keep a second, divergent copy of the runtime helpers around.

The same import swap applies across the other classes: the state classes, serializers, the cached-snapshot type and the composable screens, some of which used support.Intrinsics. Once every class points at the runtime, the old local packages may be unused. Whether to delete them still needs a look. Other call sites probably use helper names that differ from the runtime's, so I'll grep for every Intrinsics method and check each against the real signatures. A useful test is to compile the module against the Kotlin stdlib and run a refresh. It should produce a non-null URL and decode a sample forecast without any linkage error.